The track player screen has three problems. If the play button is tapped while the stream is still loading, the app tries to start a player that is not ready yet. When the user leaves the screen, the audio keeps going and the elapsed-time updates keep running in the background, so sound and work continue after the screen is gone. On devices without a store app, the "rate" dialog's confirm button crashes the app. Early taps should simply do nothing, leaving should stop everything, and rating should still lead somewhere without a store app.

Right now the play button's listener checks `mediaPlayer.isPlaying()` and otherwise calls `mediaPlayer.start()` unconditionally. The player is prepared asynchronously, and `onPrepared` is where `finalTime` is set and `play(view)` runs. A tap during loading therefore calls `start()` on a player that is still preparing, which MediaPlayer does not allow, and it also switches the icon to pause even though nothing plays. The `updateSeekBarTime` runnable reposts itself every 100 ms on `durationHandler` with no stopping point, and nothing releases `mediaPlayer`. Leaving with Back finishes the activity, but the stream and the loop both keep running. The rate dialog calls `startActivity` with a `market://` intent, and that throws `ActivityNotFoundException` when no app handles the scheme.

For the early tap, I'll keep a `prepared` field that is set at the top of `onPrepared` and gate only the start branch on it. The pause branch is left alone because `isPlaying()` can only be true after preparation anyway. I could disable the button until the player is ready, but that means touching its enabled state in two places and probably changes how it looks during loading. A flag keeps the listener's shape and makes an early tap a clean no-op. Once set, the flag stays true, so later pause and resume cycles behave as they do now. The comment near `initializeViews` should say that an early tap starts nothing.

For teardown, I'll add `onDestroy`. It removes `updateSeekBarTime` from `durationHandler` before it releases `mediaPlayer`. The removal matters: a runnable still queued against a released player would call into it and fail. I'm choosing `onDestroy` over `onStop` because stopping playback whenever the screen goes to the background would be a behaviour change nobody asked for. Tying cleanup to the activity's end matches the complaint. I should still check that `mediaPlayer` is always non-null by the time `onDestroy` can run, since it is released without a guard. The comment on the runnable should now name `onDestroy` as what stops the loop.

For rating, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`. In the catch, the intent is pointed at the store's https details page for `getPackageName()` and started again, so a browser can handle it. Checking `resolveActivity` first is the other obvious route, but it depends on package visibility on newer Android versions. try/catch is also what the list screen's rate dialog does in this same round, so the two dialogs stay consistent. The comment above it needs to describe the fallback rather than the crash.

A test should pin down four things. A play tap before preparation leaves the player stopped and the icon on play. After `onPrepared`, the button toggles normally. Finishing the activity stops audio and title updates and releases the player with no callback still pending. The rate button on a device without a store app opens the web page instead of crashing.